When a customer's pay code is scanned at the cashier, the scanner stays blocked after the payment finishes. The next customer's pay code is ignored until the block times out. When a phone pay ends, whether it succeeds or fails, the next pay code should be accepted right away.

TelPoTool holds a code-paying state, and while it is set further pay-code scans are ignored. Something sets that state when a pay-code scan starts being paid. PhonePayHelper.finish(boolean success) is the single place a phone payment ends. It stops polling, hides the progress view, and calls paySuccess or the failure path, but it never clears that state. With the new lapse logic in TelPoTool, the state only clears after CODE_PAYING_MILLIS. So the next customer waits, even though the first payment is already done.

I will call TelPoTool.getInstance().setCodePaying(false) inside finish, right after stop() and before the success or failure branch. Clearing it there covers both outcomes and every path that ends in finish. The timeout stays in place as a fallback for scans where no payment ever starts. A test should scan a pay code, complete the phone pay, and check that isCodePaying() is false and that a second scan is accepted at once. It should check the same after a failed payment.